If the game's launch activity is not declared in the splash activity's manifest meta-data at all, the SDK splash screen fails instead of handling it. It should behave as it does for a wrong class name: show the "游戏启动界面类名配置错误" toast and finish.

Right now YNSDKSplashActivity looks up the CP_ACTIVITY meta-data with a default of null and passes the result straight into Class.forName. When the key is absent, Class.forName receives null and throws a NullPointerException rather than ClassNotFoundException. The existing catch for ClassNotFoundException, which the test shows leads to the configuration-error toast and finishing the splash, never runs. I could add a null check or catch NullPointerException as well, but making the default an empty string is smaller: Class.forName("") throws ClassNotFoundException, so the missing-key case goes through the same handling as a bad class name without any new branch.

The existing test already covers a wrong class name. I'll extend it in the same method. It removes CP_ACTIVITY from the splash activity's metaData in the shadow package info, resets ShadowToast, and builds a fresh splash. After idling the main looper for three seconds, it asserts the same toast text and that the activity is finishing.